In ComposePuzzleManager, the parameters of updatePuzzlesLayouts_ozmzZPI and handleTap_k_4lQ0M are both named just "j". A reader can't tell that one is a layout size and the other a tap position. I'd like these parameters renamed to say what they carry, with behaviour unchanged, so the layout and tap-routing code is easier to read and review.

updatePuzzlesLayouts_ozmzZPI takes a long "j" and hands it, along with this.page.getSize_YbymL2g(), to every controller's layoutView_TemP2vQ. The doc comment already calls that value "the given size", so "size" is the honest name. handleTap_k_4lQ0M takes a long "j" and finds the first controller whose view returns true from containsPoint_k_4lQ0M for it. That view's handleTap_k_4lQ0M gets the same value. If no view matches, clearFocus() runs. The comment speaks of a point and the value is a packed position, so "offset" fits. The cause is only poor naming; the logic is fine.

I'll rename only the parameters and their uses inside each method. I won't touch the method names with their odd suffixes, because callers elsewhere probably depend on those exact names. I'll also leave the loop over obj and its casts as they are, even though they could be tightened, so the change stays purely cosmetic. The same kind of local renaming is going into the reflective getter in EditionsReaderControllerKt. Since the method signatures keep the same types and order, no caller should need to change. There's no behaviour to pin in a new test, but existing tap-routing and layout tests should still pass as they are.